The redirect-to-Plug-and-Charge use case still uses the old helper functions on the result wrapper (`getData()`, `getSucceeded()`) and the old `ZePassRepository` type. The rest of the ZE Pass domain is moving to the newer repository contract and the property-style result accessors. This use case needs to follow, so the module builds against one consistent API. Its behaviour must not change: success is still "any lookup succeeded", and the redirection VIN and activation status still come from the last subscribed entry.

Today `RedirectPlugAndChargeUseCase` maps each VIN to `getPlugAndChargeSubscriptionStatus` and gets back a list of `Result2` values. It decides `plugAndChargeStatusSuccess` by calling `getSucceeded()` on each one. It then walks the list and pulls out each status with `getData()`. Any entry whose status is not `UNSUBSCRIBED` sets the subscribed flag, the activation status and the redirection VIN. Entries with no data are skipped because the null-safe `let` does not run.

The other ZE Pass use cases, the data module and the repository implementation are all switching to `ZePassRepository2`, imported under the alias `ZePassRepository`. Using the same alias here keeps the constructor parameter and call sites textually unchanged. Renaming the type everywhere would be noisier for no gain. The result helpers become the `data` and `succeeded` properties from `com.pelderio.core.facade`. I need to check they keep the same meaning as the old functions: null data on failure, and a plain boolean for success. Otherwise the skip-on-failure logic or the `any` check could quietly change.

Nothing else in this file needs touching. The "last subscribed entry wins" order in the loop stays as it is. A test should cover three cases. A mix of failed and subscribed results must give success true and the VIN of the last subscribed entry. All-failed results must give success false and no VIN. All-`UNSUBSCRIBED` results must leave subscribed false.